When the server configures password login as the login mode, signed-out users who tap the name row in the user centre still land on the SMS login screen. The app picks SMS login whether the server asks for SMS or for password login. The app should send users to the password login screen when the server's login setting calls for it, and keep SMS login when it calls for SMS. The point is that deployments choosing password login actually get it.

The login target comes from OtherFunctionBean. It reads the server's other_function.login.password value and sets ModuleReferenceConfig.LoginActivity. When password equals 1 it picks LoginBySMSActivity. The else branch sets the same LoginBySMSActivity string, so the branch does nothing and password login can never be selected. The fix is to point the else branch at LoginByPasswordActivity. I am leaving the branch structure as it is rather than mapping specific values, because any value other than 1 already falls into that branch. I have not checked whether the server sends values other than 1 and 2. If it does, they will now get password login too, and that probably needs a look.

I want a test in the user-centre test class that goes through the real config path instead of setting LoginActivity by hand. It feeds AppFactoryGlobalConfig.initServerConfig a JSON object whose other_function.login.password is 2. Then it builds a signed-out UserCeneterHomeActivity, taps new_user_center_name, and checks that the next started activity is LoginByPasswordActivity. That ties the server setting to the actual navigation, which is the behaviour users notice.

The catch is global state. initServerConfig replaces the static appServerConfigInfo on AppFactoryGlobalConfig and also overwrites the static ModuleReferenceConfig.LoginActivity. The existing test in the class asserts that signed-out entries go to ModuleReferenceConfig.LoginActivity. Statics left behind could leak into other tests, depending on run order. So the test saves appServerConfigInfo through ReflectionHelpers and the current LoginActivity value first, and puts both back in a finally block.